The goods dialog video wrapper still calls the player through opaque one-letter methods such as J, l, g, f, V and X. Nobody can tell what pause, resume, release or the state-7 replay actually do without looking up the player source. It should use the player's descriptive method names so the wrapper reads clearly and stays easy to maintain, with playback behaviour unchanged.

Right now the wrapper's methods only make sense once you know the player internals. In initPlayer, J(false) disables resuming from the last position. pause() checks l() (buffering while playing) or isPlaying(). resume() checks isPaused() or g() (buffering while paused) and then calls f() to restart. release() calls V(). playVideo and the state-7 handler call X(url, null) to set the source. The comment on onPlayStateChanged even says "f() is called", which tells the reader nothing. I'm mapping each call to the player's named equivalent: continueFromLastPosition, isBufferingPlaying, isBufferingPaused, restart, release and setUp. Renaming the calls, not wrapping them in local helpers, keeps the class thin, and the player probably already exposes these names. I still need to check that each named method really is the same call.

Behaviour should stay the same. The guard conditions are unchanged, and state 7 still re-sets videoUrl and restarts, and videoUrl can still be null if playVideo never ran. I'm rewording that comment to match. Related call sites elsewhere, such as the toast helper and the status-bar height utility, are getting the same readable-name treatment. A test should pin down that pause only fires while playing or buffering-playing, and resume only fires while paused or buffering-paused.